The static method GetUsbDeviceXML in UsbDeviceFilter takes its XML resource ID in a parameter named `lommxml`, which says nothing about what it holds. Anyone calling or maintaining the method has to read the body to learn that it is an XML resource ID. The parameter should have a clear, descriptive name, and behavior must not change.

GetUsbDeviceXML receives an int called `lommxml`. Its only use is `context.getResources().getXml(lommxml)`, which loads the usb-device XML resource that the method then parses into `DeviceFilterLX` entries. It is unclear what the name is meant to stand for. Since the value is a resource ID pointing at device XML, I'm renaming it `deviceXmlId`. The name of the method itself isn't ideal either, but renaming that would touch every caller, so I'm limiting this to the parameter. Renaming a parameter leaves the signature's types and order as they are, so callers compile without changes.

Only two spots change: the declaration and the `getXml` argument. I'll search the method body for any other reference to the old name, because a missed one would fail to compile. The Javadoc above the method never mentions the parameter, so it needs no edit. Behavior doesn't change, so no new test is needed. The parsing and the boolean result stay exactly as they are, and a build plus any existing tests of the parser will confirm it.